Signing in gives no feedback when things go wrong. If the server refuses the request (for example a 404), or the server cannot be reached at all, the sign-in screen stays silent, or the app may crash on a missing response body. The user should instead see an error message, and the server's own message when it sends one.

Right now the sign-in onResponse passes response.body() straight to hitServer, which reads body.getDetails().getToken(), and then hands the body to signInView.SuccessSignIn. That only works for a successful response with details. On a refused request the body is probably null, so hitServer would throw. onFailure is empty, so an unreachable server is silently swallowed. I'll branch on response.isSuccessful(). On success I call hitServer only when getDetails() is non-null, and I still report success so the screen can show the server's msg. Otherwise I pass the error to the view. For that the SignInView interface needs an errorMsg(String) method, and the SignIn activity implements it as a toast.

I'll reuse ConstantMethods.errorText(response) rather than hand-parsing errorBody. That probably keeps the wording consistent with how the code-login path reports errors. onFailure shows t.getLocalizedMessage(). A test should point baseUrl at a path the server 404s and check that errorMsg carries the server's JSON. It should also point at a closed port and check that errorMsg is the last call.